UserTokensResponse marks its fields with the unclear fully-qualified annotations com.google.b.a.a_2 and com.google.b.a.c_2, not with the Gson annotations the rest of the networking code is moving to. The token response should declare its JSON keys clearly, so that parsing keeps working and the model is readable and consistent.

Today UserTokensResponse has four fields: error, status, extraTokens and updatedUserTokens. Each one carries two annotations. One is com.google.b.a.a_2. The other is com.google.b.a.c_2, with an `a =` attribute that holds the JSON key: "error", "status", "extra_tokens" and "updated_user_tokens". The sibling models UserInfo, MarketStats and the market chain are moving to Gson's @Expose and @SerializedName. The client code is moving to retrofit's Retrofit.Builder with GsonConverterFactory, so this class should match. Otherwise its mapping would depend on annotations that the new converter probably does not recognise.

I swap each pair for @Expose and @SerializedName with the same key string, and I import both at the top. This keeps the wire names exact, so "extra_tokens" still maps to extraTokens and "updated_user_tokens" still maps to updatedUserTokens. I leave the field types and getters as they are. A test should deserialize a sample token response and check all four fields, including the Boolean error.